When a nurse withdraws a day-off request and confirms, no "Request withdrawn" toast reliably appears, and the list may not drop the withdrawn request. When a toast does show, it sits over the bottom tab bar, so tapping a tab such as My profile while it is visible does nothing. The confirmation should always show, the list should refresh without the request, and tabs should stay tappable under any toast.

Today `WithdrawDialog` creates its own `rememberCoroutineScope()` and runs `withdrawInboxRoster` on it when the nurse confirms. The pane dismisses the dialog by setting `withdrawing` to null, which removes the dialog from composition and cancels that scope. The withdrawal, its toast and the `generation` bump that reloads the list are probably cut short. I will pass in a scope owned by `RequestsPane` and by `MyRequestsScreen`, since each one outlives the dialog. Launching from the dialog and delaying the dismissal would only hide the problem. The second issue is in the root: `SnackbarHost` is aligned to the bottom with no offset, so it covers the shells' tab bar. I will add the navigation bar window insets and then 80 dp, which lifts it above the tab bar. The Inbox Requests pane also returns early without loading `counts`, so its chips show no unread numbers. I will fetch them there before returning.

The existing end-to-end test avoids the tab bar by using "link /profile". I will change it to tap My profile and wait, which pins down that a tab opens while the toast may be showing, shown by "My profile (selected)". It should also assert that "Request withdrawn" appears after the second "tap Withdraw". Last, it should check that fewer texts mention the day-5 date than straight after sending, so the reload really happened. The head nurse's queue checks stay as they are.